The "2-home" screenshot that the start command takes of the home screen comes out wrong. The home banner, a TextSwitcher, renders as an empty view instead of showing its text. Animations on the screen also may not have run to completion when the picture is taken. The screenshot should look the way the phone would show the home screen: banner text visible, images loaded and animations settled. That matters because these captures are used to check what the user actually sees.

Right now the test builds LayoutActivity and then loops 30 times. Each pass calls idle() on the main looper and sleeps 100 ms before taking the "2-home" screenshot. idle() only runs tasks that are already due, so main-looper work posted with a delay, such as animation frames and their end callbacks, probably never runs because the clock never advances. The banner is a separate problem. Robolectric's built-in ViewAnimator shadow keeps its own record of the displayed child, but TextSwitcher.setText never reads it, so the text ends up in a child that is not the one drawn. I could try reaching into the shadow to sync the displayed child, but that ties the test to the shadow's internals. Instead I register, through @Config(shadows = ...), a bare shadow for ViewAnimator that extends ShadowViewGroup and overrides nothing, so the real framework logic runs. With that shadow in place, TextSwitcher.setText runs against the framework's own ViewAnimator logic for the displayed child.

For timing, I switch to idleFor(Duration.ofMillis(100)) so the looper clock moves forward alongside the real sleep. Over 30 iterations that gives about three seconds of simulated time for animations and for images to arrive. The check is simple: the home screenshot should show the banner text, not a blank area, and the views should be in their final animated state.